The plain logs page, which is not the collected one, shows server and local time columns by default. Only the collected logs fill those columns, so here they stay empty and add clutter. They should be hidden by default unless the page's configured fields ask for them.

Today the logs page calls TableParams.getDefaultFields for "/cases/logs.jsp". When the page is not collected and that list is non-empty, it sets those fields as the defaults. When the list is empty, it sets nothing, so the table falls back to every field the field manager has. That includes IMLogsFieldManager.FID_SERVER and FID_LOCALTIME, which this page never fills. I will keep them in the manager, because the collected page needs them. Instead, for the non-collected case with no configured fields, I will build the defaults from td.getFieldManager().getFields() without those two. A configured list still wins unchanged, and the collected branch stays as it is.

In the test, on the plain page, I check that the HTML has neither "LogServer" nor "LocalTime" anywhere. Those are probably the ids that appear in the column headers and sort links. The existing assertions on row order, sort=a_TaskDT and the qf_Prog filter should still pass, which shows that the other columns are untouched.